When the IMEI send for card activation fails, the catch-all handler in sendImeiExecute swallows coroutine cancellation and re-wraps server error responses, so callers lose the original response error and cancelled work keeps going. Cancellation and response errors should reach callers unchanged.

Right now sendImeiExecute wraps the call, the mapping and the emit in a single try. When response.error is present it calls throwException(response.error, Throwable()), and that throws from inside the try. The catch (e: Throwable) then grabs everything, prints the stack trace and calls throwException(e) a second time. A structured server error thrown inside the try is probably the ResponseException that throwException produces. It gets caught by the same block and re-processed as if it were an unknown failure, so the error code the caller relies on is probably lost or re-wrapped. The same block also catches CancellationException, which breaks cooperative cancellation of the collecting coroutine.

The simplest fix is a guard at the top of the catch: if e is a CancellationException or a ResponseException, rethrow it as is. The other option is narrowing the try so the error branch sits outside it. But the code's own comment says the call, the mapper and emit should all end up in this catch, and a downstream emit can also throw a cancellation, so the guard is the better choice. I need to import both types. Tests should check three things: a response with an error surfaces the same ResponseException, a cancelled collector sees CancellationException, and other throwables still go through throwException(e).